When Android recreates a NineTimeGroupItemFragment, for example after process death or a configuration change, the group it was showing is lost. The list then loads without a group ID. The fragment should reliably restore its group so the right items reappear after recreation.

Today the only constructor that takes a group ID, NineTimeGroupItemFragment(String groupId), stores it in a plain field. When the system restores a fragment, it re-instantiates it reflectively through a no-argument constructor and reapplies the saved arguments Bundle. So groupId ends up null in the restored instance, and whatever list loading depends on it misbehaves. Overriding onSaveInstanceState would also work, but the arguments Bundle is the mechanism Android already persists across recreation, so I'll use that.

In the constructor I'll put groupId into a Bundle under "groupId" and call setArguments. Then in onCreateView, before calling super.onCreateView, I'll read it back when getArguments() is non-null. Reading it before super matters in case the base class starts loading during view creation. I should still check whether a public no-arg constructor exists, since restoration needs one. A test should recreate the fragment and assert that groupId survives.